Toggling the chat input's visibility corrupts the chat list. Each hide appends the waiting item to the bottom, and each show puts another copy at the top, so duplicates pile up. While the input is hidden, the waiting item should be gone. Showing the input should restore it once at the top.

The visibility handler uses `headerAdded` to make each switch act once. When the input becomes visible and `headerAdded` is set, it clears the flag and calls `insertItem(0, chatData)`. When the input is hidden, the hidden branch sets the flag and calls `addItem(chatData)`. So the hidden branch appends `chatData` instead of taking it out. After one hide and show there are two references to it, and every further cycle adds more. The hidden branch has to remove the item, so that the visible branch's insert at 0 puts back exactly one copy. The comment above the flag needs rewording to match.

To find the item, I can't rely on an equality-based `indexOf`. ChatData's `equals` compares only bill, sound, speech and gift, so another message with the same values could match and be removed instead. I search `chatAdapter.data` by identity with `indexOfFirst { it === chatData }`. That can return -1 if the item is already absent, so I still need to check how `removeItem` handles a negative index. A test should pin this down: hide, show and hide again, then assert the list contains `chatData` exactly once while visible and not at all while hidden. It should also check that a value-equal message stays in the list.